After signing in, the account's own playlist and guide have to be set up by hand. The app also never rechecks the account's state with the backend. The account's configured playlist and guide should be set up once, automatically. The app should also check the account's status periodically so that expiry or suspension notices appear.

ServiceHolder wraps the SharedPreferences that back PlaylistConfig. It already has suspend setters built on edit, such as setCacheSize, and it builds the config from prefs with defaults. Two new parts need state from this store. The first is a provisioner that imports the account's playlist and guide once. To avoid repeating the import on every start, it needs a persistent flag that it sets after success and that it reads through repository.config.value.defaultAccountProvisioned. So I add a setter that writes "default_account_provisioned" as true, and a field read with a default of false. PlaylistConfig probably needs a matching defaultAccountProvisioned property with a false default; I still need to look at it. The flag is never cleared here, so I should check what sign-out does with it.

The second part is a status loop that delays between checks. I add checkIntervalMs, which reads "status_check_interval_ms" and falls back to 15 minutes. It is a plain getter, not suspend, because it only reads prefs and does not go through edit. Tests should pin down that the flag defaults to false and then persists as true after the setter runs. They should also check that the interval defaults to 15 * 60 * 1000 ms and that a stored value is honoured.